Several report screens compute the layout X offset for a control with a redundant float cast wrapped around an expression that is already float. This is noise in code that is already hard to read. It should become a plain float subtraction, with identical layout behaviour, so the expressions are easier to follow.

In ReportPrescription the overridden layoutX getter, in its branch where (VFLG$ReportPrescription$$layoutX$ol$25 & 0x104) == 260, computes tmp$c1LayoutX as ((float)(this.get$C1LX() - 30.0F)). The getter is assigned straight to a float, and the literal is a float, so the subtraction probably already yields a float. The outer cast and its parentheses then add nothing. I am dropping them and keeping the same operands and constant. I am leaving the surrounding flag handling alone, including the short casts on the VFLG fields, because the cast on the masked int expression really does narrow.

The same pattern shows up in other report classes: ReportConsolidatedStock, ReportBankAccountTxn, ReportSchedule, ReportCustomerLedger, ReportFastMovingDrugs and ReportUserLog. They should be tidied the same way so they stay consistent. Where an operand is an int literal, such as + 100, it still widens to float implicitly. One thing to confirm is that get$C1LX() returns float and not double, because with a double return the cast would be required. A test should check that c1's layoutX still equals C1LX minus 30 after C1LX changes.